The portal's mail content lists a message's attachments, but an attachment can't be opened from there. Importing the XDM media a mail carries as an attachment also fails, because the XDM import service says there is no mail client plugin to read it. Users get such media by mail, so they need both. Clicking an attachment in the mail content should download its decoded content. The import from an attachment should read that content from the mailbox and upload it the same way the loader's XDM upload does.

Today, when the content exec reads a message, it collects every part that `attachments()` yields and builds a `MailAttachment` for each. That object holds the email, the message UID, the file name, the base content type and the size rounded up to kilobytes, and then the message is flagged SEEN. Nothing else in the handler touches an attachment's bytes. `attachments()` walks multiparts recursively. It takes a leaf part if it has a file name, or if its disposition is `Part.ATTACHMENT`.

I need one way to get an attachment's content that both the browser download and the XDM import can use. I'll add a handler method keyed by email, message UID and file name. It opens a `Mailbox` READ_ONLY, since fetching a file shouldn't touch flags, and finds the part among the message's `attachments()` whose file name matches. It returns the decoded bytes from `getInputStream`, closing the stream. If nothing matches, it throws `EhrException` with `PLUGIN_EXECUTE`, naming the file and message. If two parts share a name, the first one wins.

Because the file name is the key, a part with a disposition but no file name can't be addressed. It would also break things: `p.getFileName().equals` and `URLEncoder.encode` would both hit a null. So I'll narrow `attachments()` to parts that have a file name. Listing and lookup then agree, and every listed attachment can be fetched. For the download, each `MailAttachment` gets a url: the loader action's URL with email, uid and file as parameters. I URL-encode the email and the file name in UTF-8. The UID goes in as it is, and that is probably fine for IMAP UIDs.

Elsewhere, the plugin access interface needs a `getAttachment` method. The plugin implements it by delegating to the handler and wrapping any non-EHR exception. The plugin also registers a servlet executer under the loader action, which writes the bytes as `application/octet-stream` under the file name. The XDM import service's `uploadXdmDirect` should fetch the bytes through the session's mail plugin and pass them to the XDM plugin's `uploadFile` as an upload request. The mail test should send a mail with an attachment and fetch the attachment's url over HTTP. It should assert that the response body equals the original attachment bytes. It should also import the XDM media from that attachment through `uploadXdmDirect` and check that patients are found on the media.